The outline list screen's adapter still uses names from a ranking list it was apparently copied from. Its field is called listRank, a local holding the outline name is called rank, and it has two public setters, setListRank and setListOutLine, that do exactly the same thing. This makes the outline code confusing to read and leaves callers to guess which setter is meant. The adapter and the code around it should use outline-based names and expose one clear way to replace the list. Behaviour must stay the same.

Right now OutLineAdapter keeps its rows in a field named listRank. getCount returns zero when that list is null, and getItem returns null in that case. getView reads getOutLineName() into a local called rank. If the name is longer than 9 characters, it shows the 大纲： prefix, the first 9 characters and "...". Otherwise it shows the prefix and the full name. The doc comment on setListRank already says it has the same effect as setListOutLine: both assign the field and call notifyDataSetChanged. Nothing is broken. The names are simply misleading, and there are two ways to do one thing.

I will rename the field and constructor parameter to listOutLine and the local to name, and drop setListRank so that setListOutLine is the only setter. Keeping setListRank as a deprecated alias is possible, but it is the exact duplication I want gone. Before I delete it, I need to check every caller. DialogUtil.deleteOutLine receives the adapter and probably refreshes the list afterwards. If it or anything else calls setListRank, that call has to switch to setListOutLine, or the build breaks. The null guards and the 9-character cutoff stay exactly as they are.

For consistency I will make the same kind of rename next door. In OutLineActivity, listRank and radapter become listOutLine and outLineAdapter. The list built in OutLineUtil.getOutLines becomes outLines, and the save button field in OutLineEditActivity becomes save. A test should confirm that the truncation is unchanged, with 9- and 10-character names on either side of the cutoff. It should also confirm that setListOutLine replaces the rows and that a null list still gives a count of 0.